Two things in the pharmacy flow need guarding. On the pharmacy detail screen, once the user scrolls the catalog and the header collapses, the back arrow and cart must stay visible, sitting above the category tabs, so the user can still leave or reach the cart. In pharmacist chat, a longer conversation must keep each side where it belongs: the pharmacist's messages at the start, the user's at the end, however many arrive. The existing tests check neither, so a layout regression here would pass unnoticed. They should fail when either breaks.

Right now the pharmacy detail test checks the three category tab titles, waits for the vitamins page to fill `rv_pharmacy_catalog`, and reads the first product name. The chat part checks that the greeting and my reply are timestamped within a minute of each other. Neither looks at where anything sits on screen. So a collapsed header that covers the back arrow, or chat bubbles on the wrong side, would go unnoticed.

For the header I want the collapsed state without driving a real scroll gesture. Calling `setExpanded(false, false)` on the `appBar` AppBarLayout collapses it immediately, with no animation to wait out. Under Robolectric the views have probably not been through a full measure and layout at the display size, so positions would mean little. I measure and lay out the window's decor view with EXACTLY specs at the display metrics' width and height. The CartCheckoutTest success-screen check uses the same approach. Before trusting any positions I assert that `totalScrollRange` is positive and that the bar's top equals minus that range. Otherwise a bar that cannot collapse, or one that ignored the call, would make the rest of the check pass trivially.

The real condition is that `imgBack` and `imgCart` are both `isShown`, and that their on-screen top falls in 0 until the top of `tabLayoutCategory`. The lower bound catches icons pushed off the top of the screen with the scrolled-away part of the header. The upper bound catches them sliding under or below the tabs. I use `getLocationOnScreen` rather than `top`, because the views sit in different parents and only screen coordinates compare fairly. I could assert gravity or pin-mode attributes instead, but that tests configuration, not what the user sees.

For the chat, one message each way is too little. A greeting plus one reply fits the layout trivially, and a wrong-side bug probably shows up only once rows alternate or get rebound. So I add a second pharmacist message by pushing to `chat/message/<room>/messageDTOS` in the Firebase database, under the id from `ChatSessionUtil.getIdRoomChat`. It carries senderId 501, TEXT content and a `sentTimeFormat` timestamp. Then I wait for three rows. The send button accepts one tap a second, so I idle the main looper for a second before typing "Lima tahun" and clicking `btn_send_chat`. Without that wait the click could be swallowed and the wait for four rows would time out misleadingly.

To classify each row I look for `tv_user_message` first and call it "end" if its right edge equals the row's width. Failing that I take `tv_pharmacist_message` and call it "start" if its left is 0. Anything else becomes "?", so a failure shows which row went wrong, not just a boolean. The expected sequence is start, end, start, end. This also pins down the order of the rows and that each sender gets the right view type.

Other tests that share this kind of check sit nearby. The checkout success screen should keep its title and both buttons within the first screen. The covid bill should show the used-voucher count and hide an empty doctor heading. Those belong to their own files. Here I only need the two on-screen assertions, placed after the data they depend on has loaded.